The drama fragment imports EventBus's Subscribe annotation under the unclear alias l_2 and annotates onDJXStartEvent with that alias. This makes the subscriber hard to recognise and search for. It should read as an ordinary @Subscribe handler, with no change in behaviour.

Right now DramaFragment imports org.greenrobot.eventbus.Subscribe as l_2 and puts @l_2(threadMode = ThreadMode.MAIN) on onDJXStartEvent. That handler calls attachWidget when event.success is true, and otherwise leaves the container empty. The alias is the same annotation type, so EventBus still finds the method, and dropping the alias changes nothing at runtime. The problem is only readability. Anyone grepping for @Subscribe to find subscribers misses this one, and l_2 tells a reader nothing.

I'll import Subscribe directly and write @Subscribe(threadMode = ThreadMode.MAIN), keeping the thread mode exactly as it is. I'm not using the fully qualified name inline because the plain import matches how ThreadMode is already imported. I should also check that no other reference to l_2 is left in the file. The other changed files probably get the same treatment, but I still need to look at them. A test, if I add one, only needs to confirm that posting a successful DjxStartEvent still attaches the widget on the main thread.